WeChat Pay and the WeChat callback screens still build against the old WeChat SDK package. The app should move to the current OpenSDK so that WeChat payment and login callbacks keep working with newer WeChat clients. The payment manager also calls the older order-request methods on the API client, and those need to line up with the client's current order-query endpoints for Alipay and WeChat.

PayManager implements IBase and takes IWXAPIEventHandler, BaseReq and BaseResp from com.tencent.mm.sdk. Its requestAlipay and requestWxPay call ApiClient.requestAlipayOrder and requestWxPayOrder with the code, token, user name and the order fields. The SDK dependency is moving to the OpenSDK, where the same classes sit under com.tencent.mm.opensdk. The class names and method signatures are the same there, so the work is mostly import changes. That has to hold for every file that touches WeChat: PayManager, the payment-result entry activity, the general WeChat callback activity, and a new WxPayHelper that registers AppConfig.appId and sends the PayReq. I can't leave some files on the old package. The handler types would not match, and the build needs only one SDK on the classpath.

On the ApiClient side, the order calls are now queryAlipayOrder and queryWxOrder. I'm renaming the call sites and keeping the arguments the same. I still need to check that the new methods take the same parameter list and return types the existing callbacks expect, including bookType at the end. A test should confirm three things. Both order requests still reach the right endpoints with unchanged arguments. A successful and a failed BaseResp still go through PayManager's handler. When sendReq fails, the helper delivers an ERR_COMM PayResp to that same handler.